The cursor-handle branches of PageQuery (cases 21 and 22) still rely on the local draw-cache scope, handle-image, tint-filter and semantics property receiver/key types. Those types no longer match what the drawing and semantics code elsewhere passes in and expects. The handle should be drawn as a tinted bitmap through the same scope, filter and semantics types the rest of the selection code now uses. The handle must look and behave as before, without type mismatches at compile time or at runtime.

Case 21 casts its argument to DrawCacheScope and reads the packed size from scope.params. It takes the upper 32 bits as a float width and halves it to get the radius. It then builds a HandleImage through CursorUtil.createHandleImage and a TintColorFilter with mode 5 and the captured argument. Finally it hands a HandleDrawer to onDrawWithContent. Case 22 casts to PropertyReceiver and takes a PropertyKey from SelectionKeys.HANDLE_INFO with a fixed Middle anchor, Cursor kind and trailing true. The problem is that these local types have probably drifted from the ones the drawing modifier and the semantics code actually supply, so the casts and declared types are out of date.

I'll retype these branches rather than adapt at each call site. In case 21 the scope becomes u1.c_2, the image becomes androidx.compose.ui.graphics.ImageBitmap, and the filter becomes x1.j_2, keeping the same mode 5 and argument. In case 22 I use x2.a0_2.of(obj) instead of a plain cast, because the receiver appears to need adapting rather than just casting. The key becomes x2.z_2. The names u1.c_2, x1.j_2, x2.a0_2 and x2.z_2 are unclear, but they are what the surrounding code hands over. The radius math does not change, including ignoring the lower 32 bits. The old imports for DrawCacheScope, HandleImage, TintColorFilter, PropertyKey and PropertyReceiver can then go.

Other places probably need to change to match. CursorUtil.createHandleImage has to accept the new scope and return ImageBitmap. HandleDrawer's constructor has to take ImageBitmap and x1.j_2. SelectionKeys.HANDLE_INFO has to be typed as x2.z_2. I still need to check each of these. A test should pin down three things. A scope whose packed width is 48.0f gives a radius of 24.0f. The drawer receives the tint built from mode 5 and the argument. Case 22 records the handle info with Middle, Cursor and true through the adapted receiver.